The match score screen no longer builds against the shared base classes and helpers it uses. Those have been renamed and reshaped across the project: the base fragment's starting-tab field and context accessor, the user-session login check, the notice view's click hook, and the entry point that opens a match's live detail screen. The screen should compile again and behave exactly as it does now. It should open on the first tab, record the same tab statistics, filter score notices by login and followed matches, and open the right match when a notice is tapped.

MatchScoreFragment sets mCurrentTab to 0 in its init block, so the score tabs start on the first page. When the tab changes it posts MatchScoreTabChangedEvent for every position and sends a StatService event only for positions 0 to 4, passing getSafeContext(). The notice logic has one rule: when ScoreManager.settings.prompt is 1 and the user is logged in, a match gets a notice only if it is in ScoreManager.followedMatchIds, and a null list counts as not followed. The login check reads AccountManager.UserSession.instance.isLoggedIn as a property. Each notice view gets a fresh click listener through setOnViewClickListener on every update. That listener calls openLiveDetail, which goes through LiveDetailActivity.F, a name whose meaning is unclear.

The fragment breaks because the code around it has moved. Other fragments in the same sweep already use safeContext as a property instead of getSafeContext(), and AccountManager.UserSession.getInstance().isLoggedIn() instead of the older login accessors. Shared imports are moving too, for example ViewIds now lives under app.res. This file has to follow the same names. The base class field becomes initialTab. The detail launcher becomes LiveDetailActivity.navigateToDetail, which is the clearer name, with the same arguments: fragment.context, the room id, the match id and so on.

I could add a temporary wrapper in the base class that keeps the old names. I won't, because the other call sites are already moving to the new forms, and mixing both would leave two accessors doing the same thing. Each call site changes in place, and every condition and argument stays as it is. The prompt check stays prompt == 1, the null-list handling stays the same, and the stats keys and labels stay the same.

Two call sites need more than a rename. The notice view's click hook is now a property, onViewClickListener, so a bare lambda no longer converts on assignment. I have to wrap it in View.OnClickListener explicitly. The body still calls openLiveDetail(this, score, it) with the score in use at bind time. The three notice lookups through requireView().findViewById go into noticeViews, which is a MutableList<ScoreNoticeView> of non-null items. I assert each lookup non-null so the types line up. If snvNotice1, snvNotice2 or snvNotice3 is missing from the layout, the fragment then fails right at that lookup, not later when a slot is used. That seems right for a layout invariant.

The try/catch around openLiveDetail stays, so any failure opening the detail screen is still printed and swallowed. The listener is still rebound on every update. The views are still looked up only while noticeViews is empty. Beyond this file, the other fragments that use the old base-class members, session accessors or detail launcher need the same treatment. I will search for mCurrentTab, getSafeContext, setOnViewClickListener and LiveDetailActivity.F across the project rather than assume this sweep found them all.

A test should pin down behavior, not names. The fragment should start on tab 0. Selecting positions 0 to 4 should send the five matching stat events, and higher positions should send only the bus event. With prompt set to 1 and a logged-in session, an unfollowed match or a null followed list should produce no notice. Tapping a rebound notice should open the detail for the latest score bound to it.